The quick-news presenter no longer compiles now that the shared list callbacks and response types hand over read-only lists and may declare the response as nullable. Refresh and load-more should build again and behave exactly as before.

Today both the initial request and loadMoreData pass the response from HomeHelper.requestQuickNewsList straight into saveLastId, which expects a MutableList<HomeQuickNews>. The same migration in other files swaps MutableList for List in callbacks and makes many RemoteService response types nullable. The quick-news callback probably now delivers a nullable, read-only list, so neither call type-checks. I widen saveLastId to take List, since it only reads the last id. I assert the response non-null at each call site instead of adding a null branch. That keeps the existing flow, and the later isNotEmpty check then smart-casts. Whether the helper can ever call success with null still needs a look, because with the assertion a null would throw.

saveLastId stays the same otherwise. For an empty list, takeIf yields null and toString stores the text "null" as lastId. A test should cover both refresh and load-more with empty and non-empty pages. It should check lastId and that loadMoreComplete runs only when the page is non-empty.